The span lambdas in the screen action dispatcher, and the matching one in the lesson video lambdas, cast their input to an unclear type, i0.s_2, instead of the Compose grid span scope they really receive. The casts should name LazyGridItemSpanScope so the code reads correctly and type-checks against the real API.

In ScreenActionLambda7, cases 7 through 12 all do the same thing. Each casts `input` to i0.s_2, ignores the result, and returns i0.b_2(td.e_2.b(2)), a value built from the constant 2. The shape is a span provider for a lazy grid item, and the scope it receives is LazyGridItemSpanScope from androidx.compose.foundation.lazy.grid. The unclear name hides that and ties the cast to a type whose identity nobody can check. So I import LazyGridItemSpanScope and use it in all six casts. The same fix goes into case 28 of LessonVideoLambdas, where `p1` is cast to a nullable i0.s_2. That cast stays nullable, and `p2` stays an Int.

The return expressions stay as they are. i0.b_2 and td.e_2.b are just as unclear, but renaming them takes more certainty about what they mean, and that is outside this task. Other dispatchers probably cast to i0.s_2 in the same way and still need a look. A test should pass a real grid span scope into cases 7 to 12 and 28 and check that they return the same span value as before, with no ClassCastException.